The profile and settings tests that are being added run in the same JVM as the existing home-screen tests, and the shared test host does not hold up once several test classes run together. A test can end up talking to a backend left over from another Robolectric sandbox. A tap can be ignored because an earlier test left ButterKnife's click guard closed. There is also no way to wait until the app's network calls have finished before acting. The host should reliably point the app at the current backend, let the first tap through on every launch, and offer a way to wait for pending requests.

Today `backend()` sets the `api.base` system property only when it first starts a `BackendServer`. Each Robolectric sandbox loads its own copy of this class, so each sandbox has its own `backend` field, but the system property belongs to the whole JVM. Suppose a second sandbox starts its own server and overwrites the property, and the first sandbox runs again later. Its `backend` is no longer null, so the property is not reset, and the app calls the wrong server. I will set the property on every call to `backend()`. That is cheap, and it makes the property match the server this sandbox will actually use.

The ButterKnife fix lives in `Home.login` today. It reflectively sets the static `enabled` flag on `DebouncingOnClickListener` back to true, because the runnable that normally re-enables it is dropped between tests. That fix is needed by any test that taps through the app, not only home tests. So I will move it into `launch()` and take it out of `Home.login`. Because of the reflection, `launch()` will now declare `throws Exception`, and its callers need to tolerate that. The new `Profile.open` builds the launcher activity itself rather than calling `launch()`. I still need to check whether its clicks are covered some other way.

Profile tests also switch tabs while the home tab probably still has requests in flight. I will add `settle()`. It reads the app's `OkHttpClient` from the private `mHttpClient` field on `OkHttpHelper` by reflection. It then uses `await` until the dispatcher reports zero running calls and zero queued calls. Reflection is brittle if that field is renamed, but it leaves the app code untouched. The tests that need to pin this down are the settings and profile flows run together with the home tests in a single JVM.